On the customer OTP verification screen, rotating the device or otherwise recreating the activity sends a fresh email OTP. It also loses the pending verification state, so a code the user already received can no longer be verified. The screen should survive recreation without resending or losing that state.

Right now onCreate calls sendEmailOtp every time it runs once the customer details are loaded. Activity recreation after a configuration change therefore fires a new email. That new send probably replaces expectedEmailOtp, so the code already sitting in the user's inbox stops matching. onSaveInstanceState and onRestoreInstanceState only carry verifyInProgress. The phone verificationId, which is probably set in the PhoneAuthProvider callback, is gone after recreation. expectedEmailOtp is gone too, so checking either code fails.

I'll call sendEmailOtp only when savedInstanceState is null. I'll also save and restore verificationId and expectedEmailOtp next to the existing boolean. expectedEmailOtp gets an empty-string default so later comparisons never see null. verificationId may legitimately be null if the SMS callback hasn't fired yet, and putString handles that.

The PhoneAuthProvider request still runs on every onCreate. Whether that resends the SMS, and whether it should be guarded the same way, still needs a look.

A test should rotate the screen mid-flow and then check two things. First, no second email goes out. Second, the codes received before rotation still verify.